Calls to StringUtils.isEmpty, isNotEmpty and contentEquals across the dish, table and dialog code wrap their arguments in redundant (CharSequence) casts. These add noise and make the checks harder to read. They should go, and behaviour must stay exactly the same.

In DishComboSkuAdapter2's bind logic, the cost-text check passes getSkuComboPriceStr() through an explicit (CharSequence) cast before StringUtils.isNotEmpty. The same pattern appears in many places: search boxes, selection adapters, table fragments, dialogs and RouteHelper's contentEquals calls. The values are probably Strings already, so the cast only widens to a type they already are. It changes nothing at runtime and just clutters the condition. I'll drop the casts and keep every condition and its surrounding logic as it is.

The one risk is overload resolution. If StringUtils declares an overload taking String or Object next to the CharSequence one, removing the cast could pick a different method. I still need to check its signatures before relying on that. Null inputs must keep their current meaning, for example a null price string still skips setting costText. Compilation plus the existing tests should be enough, and a test could pin null, empty and non-empty inputs to each check.